Story cover images in the list don't point at the app's backend. The URL is built from a hardcoded host string with no scheme, so covers probably never load. Covers should come from the same server the rest of the app talks to, so they display reliably and follow that server if it changes.

In StoryAdapter's getView, the cover URL is a literal host fragment plus "/img/", the cover id and "_book.jpg". It has no scheme and differs from the host the detail screen uses for its CD art. I want one source of truth, so I'll build the prefix from ApiClient.getBaseUrl(), the same base the music manager and detail activity now use for tracks and covers. I'll keep the "/img/" path and "_book.jpg" suffix. I'll also call the image loader through loadBitmap instead of load. I still need to confirm that ImageLoader2 exposes loadBitmap with the same signature: the URL, 100 by 125, and the callback.

For edge cases: the callback already leaves the view unchanged on a null bitmap. If getBaseUrl() ever ends with a slash, the URL gets a double slash, so that needs a look. A test should check that a story with a given cover id produces the base URL followed by /img/<id>_book.jpg.